A new rider on a phone set to Turkish who never picks a language still sees sign-in in English, even though the language label there reads "Türkçe". The app should follow the phone's language when no choice has been saved, so first-time users see it in their own language.

In LocaleManager, the language comes from prefUtils.getString on PrefKeys.FILE_APP_CONFIGS with PrefKeys.KEY_LANGUAGE and goes straight to updateAppLocale. For a rider who never picked a language, that value is probably empty. I think updateAppLocale then falls back to English, while the label on the picker is worked out from the device. That gives the mismatch: the label says "Türkçe" and the screen says "Continue with phone".

The fix I want is small. When the stored value is empty, use currentLanguage(context)?.id, and fall back to "en" only when that comes back null. I would rather not write a default into the prefs. That would turn a device guess into a saved choice, and the app would stop following the phone if its language changed. A language the rider has picked must still win. I still need to check that currentLanguage returns null for a language the app does not offer, so those phones still get English.

For the test, I'll run under the Robolectric qualifier "tr". I launch, tap skip on the intro, and on the next screen assert that sign-in shows both "Türkçe" and "Telefon ile devam et". The failure message should dump the screen's texts.